The scroll listener callbacks in the news-and-updates list have parameters named `absListView`, `i`, `i1` and `i2`. These names say nothing about what each value means. They should carry the meaningful names from the `AbsListView.OnScrollListener` interface so the code is readable and easier to maintain. The same cleanup applies to the packages list.

The anonymous `AbsListView.OnScrollListener` in `NewsAndUpdatesFragment` overrides `onScrollStateChanged` and `onScroll` with placeholder parameter names. `onScrollStateChanged` is empty. `onScroll` ignores its arguments entirely: it reads the first child's `getTop()` from the captured `listView` and enables `mSwipeLayout` only when that value is `>= 0`. Because no parameter is used, renaming them to `view`, `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount` cannot change behaviour. It only documents the contract for whoever touches this next.

I am keeping the body as it is. Switching the logic to use `firstVisibleItem` would be a behavioural change, and that belongs in a separate piece of work. `PackagesFragment` has an identical listener, so I am renaming its parameters too to keep the two consistent. There is nothing new for a test to check beyond confirming that both classes still compile and the swipe-to-refresh enabling works as before.